On the 手机联系人 screen, importing the phone's contacts does not behave well once the list already holds contacts uploaded earlier. After the first page has loaded, tapping the add button should leave the list showing exactly the freshly imported contacts, in order, not a stale or mixed page. A phone with no contacts at all should only be told 当前没有通讯录, and the contacts already stored on the server must stay untouched. Both paths need tests so they stay fixed.

The screen loads the user's stored phonebook from the server into `lv_phoneman`, and `app_add_click` reads the device contacts, uploads them and reloads the list. The existing tests cover matching and the SMS invite, but nothing covers importing when a first page is already on screen, or importing from an empty address book. I suspect the reload after an import keeps paging state from the first load, so it either appends to or skips past the new rows. An empty cursor probably still goes through the upload and could overwrite or clear what the server holds for the user. I still need to look at how the activity resets its page and list before reloading, and where it checks the contact count.

For the tests, I seed the server store with one `phonebook` row for uid 1, 李老师, through a small `uploadedBefore` helper, log in as 13800000001 and wait until the list shows that single row. That makes the "after the first page" situation concrete, rather than importing into an empty screen where a wrong page offset would go unnoticed.

In the first test I register the test `Contacts` provider under the `com.android.contacts` authority, click add, and wait for exactly two rows: 陈静 first and 王阿姨 second. Checking both the count and the order catches a list that appends to the old page, and also one that keeps 李老师 alongside the import. This relies on the fake provider returning those two names, which I should confirm.

In the second test I don't register a provider. Instead I point the shadow content resolver at an empty `RoboCursor` for `ContactsContract.Contacts.CONTENT_URI`. I do this after the first page has loaded so that only the import sees the empty cursor. Two assertions then pin the behaviour: the latest toast reads 当前没有通讯录, and the server's phonebook row for uid 1 is still named 李老师. That second check is the one that matters, because a toast alone would not reveal an upload that had already wiped the stored contacts. The imports these tests need are `ContactsContract`, `JsonObject` and `RoboCursor`.